SplashActivity is hard to read and carries dead code. In the ad-config handling, the local holding the "status" value is called adPercent, which suggests a percentage it never holds. In the "adDelay" parsing, which appears in two places, the value is called cby, which means nothing to a reader. The ad-loading path also reads the real display metrics into a DisplayMetrics object that is never used, since the screen size comes from AdScreenUtils. The goal is clearer names and the removal of the unused lookup and its import, with no change in behaviour.

In the config callback of SplashActivity, the code reads map.get("status") into a local named adPercent. It sets AdConfig.adDisabled only when that value equals "0" and the channel entry equals "2.7". The name is misleading because the value is a status flag, not a percentage, so I will call it status. The two blocks that parse "adDelay" each hold the parsed integer in cby. That integer is multiplied by 60 * 1000 to set AdActivity.adDelayMillis, so the value is a count of minutes, and minutes is the honest name. Both blocks need the same rename so they stay consistent. The NumberFormatException handling and the TextUtils.isEmpty guard stay exactly as they are.

In the ad-loading method, a DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm), but dm is never read afterwards. Width, height and express width all come from AdScreenUtils, so the lookup is pure dead work. I will delete it and the android.util.DisplayMetrics import. I am not switching the code to use dm in place of AdScreenUtils, because that could change the sizes passed to the ad SDK, and this work is meant to be behaviour-neutral.

The rest of the work, in other classes, is the same kind of tidying: renaming unclear locals and dropping an unused type parameter or import. Nothing here changes any condition, string key or arithmetic. One edge case is worth recording rather than fixing: minutes * 60 * 1000 is int arithmetic and can overflow for very large adDelay values, and this behaviour is unchanged. A test should pin down three things: "status" "0" plus channel "2.7" still disables ads, an adDelay of "2" yields 120000 ms, and a non-numeric adDelay leaves adDelayMillis untouched.